The generated page templates build a malformed DOM. TITLE, and likely META, end up nested inside the LINK element, and BODY hangs off LINK or META instead of sitting under HTML. Served pages therefore come out with the wrong structure. Every page template should produce a proper tree. TITLE, META and LINK belong in HEAD, and BODY belongs directly under HTML as HEAD's sibling. Browsers and tests rely on that shape.

In this template builder, `element` is reassigned for every node. The LINK node is saved in `elementLINK` so that later siblings can be attached. But the TITLE step sets `curNode = elementLINK` and appends into it, which makes TITLE a child of LINK. BODY is appended with `curNode.appendChild(element)`. Since `curNode` is still pointing inside the head subtree, BODY also lands under LINK or META instead of HTML. The comment on `elementLINK` has the same misunderstanding: it says siblings go "through this reference". It should say they go to the parent of this reference.

I keep the saved reference and use `elementLINK.getParentNode()` for the TITLE step. That is HEAD, and it spares me another saved variable. For BODY I append to `document.getDocumentElement()`, the HTML root, and leave `elementBODY` saved for the later P attachment. The other page templates (TheEnd, MyDestinations, AboutWizard) have the same misplaced appends and need the same fix. A test should check on each page that TITLE, META and LINK have HEAD as parent, that BODY's parent is HTML, that the root has exactly two children, and that there is only one BODY. It should also check that the rendered output closes HEAD right before `<BODY>` and ends with `</BODY></HTML>`.